From the live player's navigation panel, pressing OK on a category or group does nothing useful, because there is no way to reach its details. Users need to open it as a dialog, then rename, sort, play, remove channels from, or delete the group.

LegacyActivity builds the navigation graph by calling graphBuilder.addRoute once per NavRoute class, with a map that gives each path argument its NavType. GroupsDialog, with its Long channelId, and VodDetails, with its Category.Type enum, already work this way. GroupDetailsFragment exists, but no route leads to it, so the panel cannot navigate there. I am declaring a Group route whose path is "group?groupId={groupId}&type={type}", shown as a dialog. groupId has to be a String and not a Long, because it holds a category's id, a built-in group's name or a group's key. type is the fragment's own Type enum, so it gets an EnumType, the same way VodDetails maps Category.Type.

If an argument is missing from the map here, the path will probably fail to parse or resolve its type, so this registration has to match the declared class exactly. I register it next to GroupsDialog. The fragment also changes: it now plays channels through the LivePlayer's LiveTvViewModel, and it saves the list when a channel is removed. A test should open a group from the panel with LEFT bound to navigation. It should check that the dialog lists "Aurora News" and "Metro 24", then rename, sort, play and delete the group.